The dialog builder in the widgets package falls short of what callers in the message thread and input screens need. A title can be set only from a string resource, not from a runtime string. A caller cannot be told when the dialog is dismissed. The usual build-then-show chain of create() followed by show() does not work. These gaps block the new "not a star user" prompts and the permission prompts.

Right now JiemoDialogBuilder wraps a BaseDialog. Its setTitle only takes a resource id: it looks up R.id.dialog_title, sets the text and makes the view visible. show() returns the dialog. There is also showFullWidth, and setCancelable forwards to the dialog. Nothing exposes setOnDismissListener. Nothing named create() exists, but callers such as onNotStar in BaseInputMethodFragment end their chain with create().show(), in the style of AlertDialog.Builder.

I'll add a String overload of setTitle that mirrors the int version, including setting the view to VISIBLE so the title actually appears. I'll add setOnDismissListener, which forwards to the dialog and returns the builder so the chain keeps going. For create() I'll have it return show(), which hands back the BaseDialog, so create().show() compiles. I'll check whether calling show() twice on the same dialog is harmless. It probably is for an already-showing Android dialog, but it needs a look. A test should check that a String title becomes visible and that the dismiss listener fires on dismiss.